The "report once" logging helpers in AppLog (errorOnce, errorOnceOrRepeat and the info-once variant) are not reliable when several threads log at the same time. The sets that remember what was already reported are plain, unsynchronized collections, checked and updated in two separate steps. Concurrent callers can get the same first report twice, or corrupt the set. The helpers should be usable from any thread: each tag or message key is reported in full exactly once, and later calls are suppressed or treated as repeats, without crashes.

Today onceMessages and reportedClasses are bare HashSet fields. errorOnce, errorOnceOrRepeat and the info-once method each call contains(tag) and then add(tag) before logging. Two problems follow when these run on different threads, and logging probably is called from background work. First, HashSet is not thread-safe, so concurrent adds can leave its internal state broken. Second, even with a safe set, contains followed by add is a check-then-act race. Both threads can see the tag as missing and both log the full first report, stack trace included.

I plan to wrap both sets in Collections.synchronizedSet and declare the fields as Set. Then I collapse each check into one call to add(tag), relying on its return value: true means the tag was new, so only one caller wins the first report. That single call is atomic under the wrapper's lock, and I need no explicit synchronized block. A ConcurrentHashMap key set would work too, but the synchronized wrapper is the smallest change and fits the low traffic here. Making the whole methods synchronized would hold a lock while errorFor or infoFor does its logging, which I want to avoid. The else branch of errorOnceOrRepeat, the repeat path that logs only the exception message, keeps working the same way.

A test should fire many threads at errorOnce with the same tag and confirm the full error is logged exactly once. For errorOnceOrRepeat, the rest should take the repeat path. The info-once method should suppress a second message under the same tag when the two messages match in their first 50 characters.